In the recorded-video fragment, the field that receives chat messages is named `chatAdapter` even though it holds a `MessageListener`. The name suggests a list adapter and misleads anyone reading `onChat`. The field should be named after what it actually holds, with no change in behavior.

The fragment keeps a private field of type `MessageListener` and calls it `chatAdapter`. In `onChat(List<ChatMsg> list)` it checks that field for null and forwards the list through `onMessages`. The comment there says no listener is set on this screen, so recorded chat is not shown. The name is the only problem. It suggests a RecyclerView or ListView adapter, which it is not, and that sits awkwardly next to the separate `chatMsgs` list. Calling the field `messageListener` matches its type and the comment's wording.

The field is private, so the rename stays inside this class. I still need to look through the file for other uses of `chatAdapter`, such as a setter or initialization, so none are missed. The null guard and the forwarding stay exactly as they are, so with no listener set, `onChat` is still a no-op. There is no behavioral change to test. Compiling cleanly is the check, and any existing test of `onChat` forwarding should pass unchanged.